Test helpers that wait for asynchronous results under Robolectric each carry their own copy of the same wait loop: spin the main looper, sleep briefly, and fail after 15 seconds. The copies appear in CordovaHost.await and in HttpTasks, which waits for a broadcast. The waiting behaviour should be defined once, so the timeout and polling stay consistent and future tests can reuse it.

CordovaHost.await currently loops until `results` contains the callback id. On each pass it checks a deadline 15000 ms after the start, calls idle() to drain the main looper, and sleeps 10 ms. It throws an AssertionError naming the callback if the deadline passes, and wraps an InterruptedException in an AssertionError. HttpTasks repeats this loop almost exactly, waiting for `received` to become non-null and failing with "No broadcast to " plus the action. The only differences are the condition and the failure message, so I'll lift the loop into a static helper on CordovaHost, next to idle(). It will take a BooleanSupplier for the condition and a string for the message. A supplier keeps each caller's condition lazily re-evaluated on every pass, which is the whole point of the loop.

Behaviour has to stay the same for both callers. The condition is checked before the first idle, and the deadline is checked only while the condition is still false. The messages must stay word for word as they are. In await, the code that unregisters the server's receiver afterwards stays where it is. HttpTasks then calls CordovaHost.idleUntil and keeps its own unregisterReceiver and return. The existing tests that use await and the broadcast wait should keep passing unchanged. That shows the helper returns once a result arrives, though it does not exercise the timeout case, where the failure messages are passed through unchanged.